The Discover tags screen does not remember which tab I picked. Each time I leave and come back, it opens on its default tab instead of the one I was browsing, so I have to find my place again. The next visit should open on the tab I chose last.

The screen builds its tabs from the tag groups the server returns, and the tabs arrive asynchronously after sync. As far as I can tell, nothing records the user's choice, so a fresh activity probably lands on the pager's first item every time. The choice has to live somewhere that outlives the activity, such as preferences, rather than in saved instance state, because the next visit is a new activity and not a recreation. The tabs are filled in late, so I can't restore the position in onCreate. I have to apply it once the adapter has its pages. If the tag set shrinks and the stored position no longer exists, the screen should fall back to the default rather than jump out of range.

For the test I'd seed three tags across two groups, open the activity, and tap the tab at position 2. Then I check that the pager's current item follows. A second, separate activity should come up with its pager on item 2, and the selected tab in the tab layout should read "Rock". That checks that the pager and the tab strip agree, not just one of them. The test needs to reach the tab layout and view pager, so the activity probably needs accessors for them.